The JDBC driver classes mix two layouts. Most methods put the opening brace on its own line with the body indented below it. Long runs of setters, stream binders and "Unsupported method" stubs, though, are crammed onto single very long lines. In the prepared statement class this makes the file hard to scan and diff, and it hides which methods really bind values and which only throw. I want these methods laid out the same way as the rest of the code, consistently across the statement, prepared statement, callable statement and result set classes. Behaviour must not change at all.

In the prepared statement class, setNull, setInt, setString, setDouble, setBigDecimal, setDate, setTimestamp and setBytes are each written as one line. So is the family of setAsciiStream, setBinaryStream and setCharacterStream overloads, and so are the three dozen or so methods after the "the SQL of a prepared statement is fixed" comment. Those all throw new SQLException("Unsupported method"). The other methods in the file, such as setObject(int, Object) and execute(), use a multi-line layout, so the one-liners are the odd ones out. Nothing is functionally wrong here. The need is readability and consistency, and the same pattern appears in the callable statement, statement and result set classes.

My approach is mechanical. Each method keeps its exact signature, modifiers and throws clause on one line. The opening brace goes on the next line, the single statement is indented inside, and the closing brace sits on its own line, with one blank line between methods. I am not introducing a shared helper that builds the "Unsupported method" exception. That would be tempting given how many stubs repeat it, but it would make this a behavioural refactor and widen the review. Keeping it purely a layout change means the diff can be checked by eye for identical tokens.

The details I must not disturb are the small ones inside the bodies. The int-length stream overloads delegate to the long versions through an explicit (long) cast. Without it, the call could resolve back to the same int overload and recurse. The no-length overloads pass Long.MAX_VALUE. setAsciiStream binds readBytes output as Types.LONGVARCHAR and setBinaryStream as Types.LONGVARBINARY. setNull and setBytes go through bind, and the typed setters go through bindText. I keep every one of these expressions verbatim. The "Unsupported method" message text also stays identical, since callers or tests may match on it. The three execute(String)/executeQuery(String)/executeUpdate(String) overrides keep their comment above them. Once expanded, their group and the stub group that follows are separated by a single blank line like everything else.

The companion classes get the same treatment, but each keeps its own indentation. The result set class uses tabs and @Override annotations. Its label-based getters become multi-line with @Override on its own line, and its try/catch blocks move to braces on separate lines. The "getters by index" and "getters by label" section banners there go away, because the expanded methods no longer need visual grouping. The callable statement's registerOutParameter and getter stubs and the statement's unsupported stubs follow the same pattern. I should check whether further classes in the driver still carry one-line methods so the style ends up uniform.

As for edge cases, there are none in runtime terms, because the compiled bytecode should be equivalent. The real risk is an editing slip. A dropped cast, a swapped Types constant, a lost override, or a stub accidentally left out would be easy to miss in a large reformatting.

Testing should pin down that nothing changed. The project must compile against the JDBC interfaces, which confirms no abstract method went missing. The existing driver tests should pass. A simple check that a couple of stubs, such as addBatch and setLong, still throw SQLException with "Unsupported method" would also help. So would a check that setCharacterStream with an int length still binds rather than looping.